If the user leaves the stock request screen while the request is still being sent, the app can crash or misbehave once the server answers. The reply still shows a snackbar and calls goBack as if the fragment were on screen. When that happens, the request must still be saved offline on failure, exactly as it was posted, so it can be uploaded later. The app should then skip the message and navigation, because there is no screen to show them on.

In sendStockRequest, every outcome ends with a snackbar built from inter.getCoordinatorLayout() and getString(...), then inter.goBack(). The outcomes are a success code of "1", any other code, a null response or body, and onFailure. The non-success paths also cancel the call and call insertDataToOfflineTable(bodyDATA). The callback can arrive after the user has already left the fragment. getString then probably throws because the fragment is detached, and goBack would pop a screen the user is no longer on. Worse, on the failure paths the snackbar comes before the offline insert. If showing it throws, the payload is never queued and the request is lost.

I'll guard with getView() == null, the same check I'm using in MonthlyTargetFrag, so the two screens behave alike. Where the guard sits matters. On the failure paths I'll move the snackbar after call.cancel() and insertDataToOfflineTable, then return if the view is gone. Queuing the payload no longer depends on the UI. On success nothing needs storing, so the guard goes first and skips both the message and goBack. The progress dialog is still dismissed before any of this. I'd rather not pull the check up to the top of onResponse, because that would skip the offline insert for a detached fragment.

insertDataToOfflineTable probably uses the fragment's context. That needs a look to make sure it works after detach. The DbHelper move to the application context points the same way. The doc comment on sendStockRequest should note the exception to "every path closes the screen". A test should leave the screen before the stubbed backend answers with a failure. It should assert that the offline row holds the exact posted payload, with no crash and no extra goBack. A success case should check that nothing happens after detach.